In the device list, if the search box holds text and the list reloads (for example after a pull-to-refresh, or after the fixed-value settings are loaded), the list shows every device again while the search text is still there. The list should keep showing only the reloaded devices that match the text. Separately, on a line with no devices, leaving the list before the "此线路下无设备" notice appears can crash the app. Leaving early should do nothing more.

Right now the search text is used only once. edtSearchChange sets isFilter and passes s.toString() straight to deviceFilter, and the text is not kept anywhere. When devices are parsed again, the end of the parsing method calls fgDeviceListAdapter.setDeviceCtList(deviceCtList) directly. The fixed-value load does the same after setType(2). Both paths skip the filter, so the full list replaces the filtered one and the search box no longer matches what is displayed. I will store the last search text in a field on the fragment, with an empty string by default. edtSearchChange will set it, and both reload paths will call deviceFilter with it. An empty key has to behave like the current full-list path. I expect deviceFilter already handles empty text, because edtSearchChange passes it empty strings today, but I want to confirm it falls back to the whole deviceCtList. The parse path still sends 411 afterward, and the fixed-value path still calls notifyDataSetChanged.

For the empty-line case, the handler gets 501 after a delay and calls getActivity().getApplicationContext(). If the user has already gone back, getActivity() returns null. I will break out of that case when there is no activity. That also skips returnFrontPage, which is correct because the user has already left.

Tests should check two things. First, typing a key, pulling to refresh, and getting back the matching count rather than the full count. Second, opening the empty line, going back before the notice, and staying on the line list without a crash. Alongside this, the adapter now hides the settings panel for rows without a DeviceFV, because rows reused from a device that showed settings would otherwise keep showing them.